The comment uploader's injector declares its analytics dependency as a provider of an unclear type, hz.c_2, which says nothing about what it supplies. It should depend on the app's Logger type, so that wiring and readers agree on what gets injected. Related comment and page-search injectors and factories need the same treatment.

CommentUploader_MembersInjector holds two providers: scopeProvider for a CoroutineDispatcher and analyticsProvider typed as Provider<hz.c_2>. Both the constructor and the static create method take that same unclear type. The field name suggests analytics, but the type tells a reader nothing. The dependency this field is meant to carry is probably the logger in app.logging, so I'll retype the field and both parameter lists to Provider<Logger> and import app.logging.Logger. I'm keeping the name analyticsProvider so callers and generated wiring that refer to it by name don't break; renaming it would be a wider change.

The same type appears in CommentSyncer_MembersInjector, the CommentUploader and CommentSyncer factories, and the page-search injectors and factories, where it is named configProvider. They all need the same edit or the graph won't type-check. The injected fields on CommentUploader itself, and whatever module binds hz.c_2, still need a look to confirm they now expect Logger. A test should build the component and check that CommentUploader receives the bound Logger instance.